The clipboard copy trigger counts taps, but nothing in the app lifecycle feeds it, so there is no practical way to fire it. Each time the app goes to the background should count as one tap, while coming to the foreground should not. Decoding the trigger's strings should also cope with an empty string instead of failing.

Today `TapListener` only has `onItemClicked`, which calls `recordTap` with the current time, and no lifecycle events drive it. `LifecycleListener` now has three callbacks: `onBackground`, `onForeground(Activity)` and `onReturnFromBackground(Activity)`. I make `TapListener` implement that interface and route `onBackground` to `onItemClicked`. The other two stay as no-ops. If a return to the foreground also counted, one round trip would record two taps, which would skew whatever threshold `recordTap` checks. I still need to check where `TapListener` is created and make sure it is registered through `addListener` on the lifecycle provider. Since listeners are probably wrapped in `GuardedCallback`, taps would then not be recorded while the guard is enabled.

Separately, `decode` uses a do-while loop. It always XORs `chars[0]` before checking the length, so an empty input would index past the end of the array. A plain while loop fixes this and leaves non-empty input unchanged. The comment that the first character is always transformed becomes wrong and has to go.

Tests should check three things:
- decoding an empty string returns an empty string;
- n background events record n taps;
- foreground and return-from-background events record none.